The doorbell full-screen item binding cannot be inflated directly. Callers have to go through DataBindingUtil with the layout id, while other binding classes offer a static inflate method. The second surface field is called secondSurfaceView, but the view id in the layout probably maps to surfaceView2. That mismatch makes code written against the normal data-binding naming fail to compile. I want the binding to expose the conventional inflate entry point for its layout and to name the second surface view the way callers expect.

Today ItemFullScreenDoorbellBinding is an abstract ViewDataBinding. It holds the two RSSurfaceView fields, surfaceView and secondSurfaceView, plus the image, progress, text and card views. Its constructor passes 12 observable fields to super, and it declares setDoorbellViewModel. There is no static factory, so it falls short of the usual binding API. Code calling ItemFullScreenDoorbellBinding.inflate(inflater, parent, false) or reading binding.surfaceView2 will not compile. The sibling DeviceListDoorbellItemBinding has the same naming problem. ActivityFullScreenLiveBinding, VideoItemViewBinding and QuickReplySettingFragBinding lack inflate too, so I am fixing them together.

I will rename the field, the constructor parameter and the assignment to surfaceView2, and update the Javadoc that warns the two same-typed surface arguments are not order-checked by the compiler. That warning matters here. Because both parameters are RSSurfaceView, a generated subclass or caller that passes them in the wrong order would still compile, so I must keep the order unchanged and only rename. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_full_screen_doorbell and DataBindingUtil.getDefaultComponent(). This matches the pattern in the sibling bindings, rather than routing through DataBindingUtil.inflate the way the new FragmentEvriVoBinding does. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

Everything that still reads secondSurfaceView has to move to surfaceView2. That probably includes the generated Impl subclass and any adapter or player code, and I still need to search for those. A test should inflate the item layout through the new method and check that surfaceView and surfaceView2 are non-null and are distinct views in the right order. It should also check that setDoorbellViewModel still binds.